On the time-selection screen, choices for a weekday reach the shared selection held in Params straight away, so backing out without confirming does not discard them. Everything the user ticked or cleared stays as if confirmed. Pressing the header's select-all can also crash if no time list has loaded or the adapter is not set up yet. Even when it works, it fills the day from the last successful load rather than from the slots shown for that day. Edits should stay local until confirm, and select-all should match what is on screen without crashing.

Right now `init` assigns `chooseIdList0` through `chooseIdList6` straight from the matching `Params` fields, so each field and its `Params` counterpart are the same `ArrayList`. Every `clear` and `addAll` in `onClick`, and probably every toggle the adapter makes, changes the shared state at once. The confirm handler assigns the fields back to `Params`, but that only puts back the same references, so it adds nothing. Leaving the screen any other way keeps the edits as well, because they were never held apart.

The fix is to start each field as a new `ArrayList` copied from the `Params` list. The screen then works on its own lists, and the existing assignments on confirm become the one point where the selection is handed back. A shallow copy is enough. The `InfoBean` objects are still shared, but only which beans are in each day's list matters here, not their contents. I also considered restoring a snapshot when the user backs out, but that would mean catching every way of leaving. Copying up front and committing on confirm matches what the confirm handler already implies.

The week 3 branch of select-all is odd. It clears and fills `Params.chooseIdList3` directly, and its comment relies on the aliasing to say this works like the other days. Once the fields are copies, that branch would write to the shared list, skip the screen's copy, and the screen would not show the change. So it has to use `chooseIdList3` like the other six branches.

Select-all currently fills the day from `timeListM.getData().getInfo()`, the payload of the last successful load. If nothing has loaded yet, `timeListM` is probably null and the tap crashes. If the response and the displayed data differ, the day gets slots the user never saw. Filling from `list`, the slots shown for the day, ties the selection to the screen. On an empty or not-yet-loaded day, select-all then simply selects nothing. Along the same lines, `adapter.notifyDataSetChanged()` at the end of that case needs a null check, because the header can be tapped before the adapter exists. The label still flips to `取消全选` in that case, which I leave as it is.

The comment above `notifyDataSetChanged` says the adapter holds the day's selection list by reference. With copies, that only holds if the adapter gets the field lists after `init` has replaced them, not the `Params` lists or the original empty lists. I still need to check where the adapter is built and which list it receives. If it is built before `init`, or from `Params`, toggles would miss the copies. I also need to check whether other screens read the `Params` lists while this one is open and expect live updates, since they will now change only on confirm. The field comment should say the lists are copies.

A test should pin down several things. After toggling slots and leaving without confirming, the `Params` lists are unchanged, and reopening the screen shows the old selection. After confirming, `Params` holds exactly the edited lists. Select-all on each weekday, including week 3, fills the screen's list with the displayed slots and the adapter shows them. Tapping select-all before any data or adapter exists does not crash.